The home screen test checks which screen opens after a picture is picked by turning each started intent's component name back into a loaded class through a small reflective helper, then comparing classes. That is indirect and adds a helper the test does not need, and it differs from how other tests check the opened screen, which is by comparing the component's class name. I want the home test to compare screen names directly, with the same coverage and the same outcome, so the suite reads consistently and has fewer helpers.

Right now `pick` taps a view, answers the picker request with the given paths (RESULT_OK when there are any, RESULT_CANCELED otherwise), idles, and then looks at the next started activity. If there is none it returns null. Otherwise it passes the intent to `classOf`, which calls `Class.forName` on the component's class name and turns a `ClassNotFoundException` into an `AssertionError`. Every navigation assertion then compares against a literal class such as `PicFilterActivity.class`. The "see all" tap and the permission-denied test also go through `classOf`.

The reflection achieves nothing in these assertions. The intent already carries the target as a class name string, and the expected value can be written as `SomeActivity.class.getName()`. Comparing strings checks the same thing, and a failure message shows two readable names. The new album test already checks navigation this way, by comparing `getComponent().getClassName()` with `SeePicActivity.class.getName()`, so switching the home test lines the two files up. I am also folding away one-use helpers elsewhere in the test suite, and `classOf` goes the same way.

I can see two ways to do it. I could keep `classOf` and change only the expected side, but that keeps the round trip through the class loader. Instead I will change `pick` to return `String`, the component class name or null, and drop `classOf` entirely. Each expected value becomes `X.class.getName()`. The null return for a cancelled pick stays as it is, because the null check still comes before `getComponent()`. For the "see all" button, which starts `MoreActivity` without a picker, I will read the class name off the next started activity inline. The `moreType` assertion after it does not change.

The permission-denied test is the one place that needs a real `Class`, because `Robolectric.buildActivity` takes a class object to stand up whatever activity the permission request started. There I will call `Class.forName(request.getComponent().getClassName())` inline with `.asSubclass(Activity.class)`. Without the wrapper, a missing class now surfaces as a checked `ClassNotFoundException` instead of an `AssertionError`. I still need to confirm that test method declares `throws Exception`, as the other tests in this file do, so that it compiles. The test still fails if the class is missing; only the failure type changes.

On edge cases: if an intent ever has no component, `getComponent().getClassName()` throws a `NullPointerException` in the new code just as it did inside `classOf`, so behaviour is unchanged. Comparing names is also slightly looser than comparing classes, since a different class loader would not matter. Under Robolectric that makes no difference, and nothing here depends on class identity.

The tests should keep pinning down exactly what they pin down today. Each tested home and "more" list item opens its expected editor. The picked path lands in `picFilterPath`, `seePicPath` and `picPuzzleList`. The puzzle entry takes two paths. The back button finishes `MoreActivity`. Denied storage permission routes through the permission activity. No assertion should be weakened or dropped. Every navigation check now compares a class name string, and the whole file should still pass unchanged apart from that.